The shared JSON helper in app.common.json is named WordSessionHelper, but it is general serialization used for books, ads, units and word lists across screens and tests. The name misleads readers about its purpose. It should carry a neutral, general name everywhere it is used.

Today every caller goes through WordSessionHelper for fromJson, toJson and parseArray. WordHomeFragment uses it to read the stored Book and the ad list, and to store units and records. WordHomeFragment2 and WordListActivity use it the same way, and the Robolectric tests use it to build and read UiUtil.wordListJson. None of these uses is tied to a word session, so the name points readers the wrong way. I am renaming the class to JsonHelper in the same package rather than adding a second, wrapping class. A wrapper would keep two names alive for one job.

Behaviour must not change. Only the import and the call-site prefix change. The parseArray and toJson signatures stay the same. Every remaining reference in the other files still needs a sweep so the build doesn't break. In WordListActivityTest, the existing assertions should still pass after the rename: parsing UiUtil.wordListJson gives 10 words, the third is "eraser", and the first has 2 exercises. That shows the round trip is unchanged.